In MScopeDirMfReader, the layers returned by getLayers(quality) are those of whichever quality was asked for first, and every later call returns the same list even when a different quality is requested. Each call should return the layers of the requested quality, so that readers working across several qualities see the correct layer ids.

Right now getLayers(float quality) fills the layers field only while it is null. It builds the list, sorts it, reverses it so the ids run in descending order, and stores it. After that it returns the stored list no matter which quality is passed in. The class comment says both caches live for the life of the reader. That suits the qualities map, because it does not depend on any argument. It does not suit layers, which belong to one quality directory, so asking for a second quality returns the first quality's layers.

I keep a single-entry cache and record the quality it was built for. The list is rebuilt when layers is null or the requested quality differs, and I update the comment to match. A map keyed by quality would also work, but callers probably stay on one quality for long runs, so one entry is enough. Comparing floats with != is fine here, since the keys are probably the same values that come back from the qualities map. A test should request two qualities whose directories hold different layers, then request the first again, and check that each call returns that quality's own descending ids.